The triple-DES helper class is cluttered. Nearly every method stores its result in a throwaway local, such as `en`, `de`, `encryptString` or `decode`, only to return it on the next line. `getRawKey` also carries two variables that do nothing. The companion preferences helper has similar noise: a boolean parameter named `Boolean`, and `getEncryptedString` reads the same entry twice through a reference comparison. I'd like both tidied so they are easier to read and stop drawing lint warnings. Every method must return exactly what it returns today.

Right now each default-key wrapper (`encryptDes(String)`, `encryptBase64(String)`, `decryptDes(String)`, `decryptBase64(String)`) calls its three-argument overload and assigns the result to a local before returning it. The cipher methods do the same with the Base64-encoded ciphertext and the decoded `String`. `getRawKey` declares `rawKey` as null and aliases `seed` as `ptxt`. It then copies into a fresh 24-byte array and finally assigns that array to `rawKey` just to return it. Apart from `ptxt`, which is read twice, and `rawKey`, which is assigned twice, none of these locals is read twice or changed, so each can become a direct `return` of its expression.

I am only inlining here. I am not restructuring the error handling. Each `try`/`catch` that prints the stack trace stays as it is, and so does whatever each method returns after the catch. In `getRawKey` I use `seed` directly in `System.arraycopy` and in the `Math.min(seed.length, raw.length)` bound. The key stays the first up-to-24 seed bytes with the remainder zero, which matches the doc comment. A null seed behaves the same as before. The `.length` dereference was already evaluated inside the `try`, so the exception is still caught and an all-zero array comes back.

The preferences helper probably deserves the same pass, since it is the main caller of `encryptDes(key)` for key names. I am renaming the `Boolean` parameter to `value` in `setBoolean` and `setEncryptedBoolean`, because a parameter that shadows the wrapper type name is confusing. In `getEncryptedString` the ternary compares the stored string with `strdefault` by reference and calls `getString` a second time. Its result is identical to a single `getString(TripleDesUtil.encryptDes(key), strdefault)` call. When the value is the default reference it returns that reference either way, and otherwise it returns the stored value. The extra call also runs `encryptDes` a second time, so collapsing it removes redundant work.

A test should pin down that behaviour is unchanged. `decryptDes(encryptDes(s))` and `decryptBase64(encryptBase64(s))` should round-trip with the default key and IV. `encryptDes` should give the same output for the same input, because the encrypted-key getters depend on that. A seed shorter than 24 bytes should produce the same ciphertext as the same seed explicitly zero-padded to 24. For a missing entry, `getEncryptedString` should return its default.